When I pick apps in the app chooser with "select all", or when apps are already preselected from earlier, pressing confirm sends the apps' source paths back without backing them up. Only apps I tap one by one are backed up. So apps chosen by select all do not arrive on the new phone the way tapped ones do. Every selected app should be backed up and sent the same way, however it was selected.

The confirm handler splits on curSelectFileBeans. If that list is empty but selectItemCount is above zero, it calls sendApsk, which returns source paths and backs nothing up. Otherwise, with a nonzero count, it calls getSelectFileBean, which backs up only what is in curSelectFileBeans. The select-all toggle clears curSelectFileBeans. Beans preselected in showApk never get into it either. So both of those routes end up in sendApsk. The root cause is that curSelectFileBeans only follows taps. It does not follow the real select flags on myFileBeans.

I could make select-all and showApk fill curSelectFileBeans too. But that puts the same bookkeeping in several places that all have to stay in sync. It is simpler to rebuild curSelectFileBeans on confirm from myFileBeans where select == true, as a CopyOnWriteArrayList. Then the empty-list branch goes away. A nonzero selectItemCount always goes through getSelectFileBean. sendApsk is kept only for the zero-count case. The callback still closes the screen only on a non-empty result.

Gson serialization of MyFileBean probably trips over packageInfo, so I mark it @Transient. The transfer test should pick two apps with select all. It should then check that each arrives in the App folder named by label and package, and that the record counts show two apps.